The search bar lookup in the main activity tests is copied all over the place. Some tests declare a local variable from findViewById on browser_searchbar. Others cast the result inline to AutoCompleteTextView and call setText or getAdapter on it. The repetition makes the tests noisy to read. If the view id or its type ever changes, every test has to be edited by hand. I want a single shared way to reach the search bar in MainActivityTest. No test should change what it checks or how it behaves.

In MainActivityTest, several tests reach the search bar by calling findViewById with R.id.browser_searchbar. Two tests assign the result to an AutoCompleteTextView local: enterOpensSearchInCustomTabAndClearsBar and suggestionsFillTheBarAndOpenWhenPicked. Two others wrap the call in a parenthesised cast just to call setText: shareItemOffersPageUrlToOtherApps and withoutCustomTabsBrowserWebViewLoadsUrl. The suggestions test also does it once more against a freshly started activity, to assert that getAdapter is null once search suggestions are turned off. The id and the view type are repeated at every site, and the inline casts are the hardest part to read.

I'll add a small private static helper next to the existing start and waitFor helpers. It takes an Activity and returns an AutoCompleteTextView. Inside a method with that return type, findViewById's generic return is inferred, so no explicit cast is needed. A helper is a better fit than a field set up before each test. The suggestions test needs the bar from a second activity created halfway through, and a per-test field would only ever cover one activity. Taking an Activity rather than a MainActivity keeps the helper general. That is enough here because the lookup only uses findViewById.

The helper will be named bar. In the two tests that keep a local also named bar, the line reads as the local being initialised from a call to bar(activity). Java keeps method names and variable names in separate namespaces, so this compiles. The later lambdas that capture the local in waitFor still refer to the variable, not the method, because of how the call syntax is resolved. The local stays effectively final, so capturing it is still allowed. The final assertion becomes bar(start()).getAdapter(), which still builds a new activity after setSearchSuggestions(false) is called.

Nothing else needs to change. The file should still import Activity and AutoCompleteTextView, and that is worth confirming. No new test is needed because this is a pure refactor. The existing tests should pass unchanged and keep checking the same things: the custom tab intents, the WebView fallback, the suggestion counts, and the null adapter.